The Saleroom statistics screen's dependency-injection setup no longer matches how the other screens build their components. Its builder calls and module type are out of step, so the screen can't reliably get its presenter. It should be wired the same way as its sibling activities.

Right now `setupActivityComponent` builds `DaggerSaleroomComponent` by calling `initialize(appComponent)` and `fourthModule(new FourthModule(this))`. `FourthModule` is imported from an `injection.first` package. Other activities, such as `SaleRecord1Activity`, `StateSaleRecordActivity` and `ExaminingActivity`, are moving to `setAppComponent` plus a screen-specific `set...Module` call. So I expect the Saleroom component's builder to need the same shape: `setAppComponent` and `setSaleroomModule`. The module would then be a dedicated `SaleroomModule` under `di.module.activity.statics`, not the generically named `FourthModule`.

I could keep `FourthModule` and only rename the calls. But a setter named for the Saleroom module probably expects that type, and the statics package is where a module bound to `SaleroomContract` belongs. I still need to check that `SaleroomModule` takes the view through its constructor the way `FourthModule(this)` did. I also need to confirm the builder really exposes these names, because some fragment components are renaming in the opposite direction. A test should confirm that `inject(this)` leaves the activity with a working `SaleroomPresenter`.